When a person is moved to another family, their photos and videos follow them, but their notes stay behind under the old family. The notes become orphaned and no longer show up for that person. Notes should move along with the person's other files.

In ChoiceActivity, moving a person to selectFamilyNewId already relocates two kinds of per-person folders before calling dbHelper.updatePerson. The video folder is built as a path root plus family id, person id and separators. If the old folder exists, the code creates the new one with createDirSubDir, copies it with copyFilesFolder and deletes the old one with DeleteDirRecursive. The photo folder is probably handled the same way. Notes under GeneralValues.textPath use the same familyId/personId layout, but nothing moves them. That is the whole bug.

I'm copying the video block once more for textPath rather than extracting a helper. That keeps the change small and matches how the neighbouring code is written. The existence check is there so that people without notes don't get empty folders. The test should place a file under textPath 1/4 and move person 4 to family 2. It should then assert that the file exists under 2/4 and that the original is gone, next to the existing photo assertions.